In the LocationType interface, the whole-array setters (setNameArray, setAbbreviationArray, setWebSiteArray, setTelephoneArray, setEmailArray) give their array parameter a singular name such as "name" or "email". This makes the parameter read like one element, and it is easy to mix up with the indexed setters. The parameter names should say plainly that each one takes the full array.

Right now each array setter in LocationType names its parameter after one element: setNameArray takes "name", setEmailArray takes "email", and so on for Abbreviation, WebSite and Telephone. The Javadoc on these methods says they set the array of all elements, and the next method on each type sets the ith element. With a singular name, generated docs and IDE hints suggest the method takes a single value, which is misleading. I'll rename each parameter to its element name plus "Array" (nameArray, abbreviationArray, webSiteArray, telephoneArray, emailArray) so it matches the method name. This is the same naming cleanup going on in the neighbouring generated types, which also rename parameters to match what they carry.

Parameter names in a Java interface don't affect binary or source compatibility, so callers and implementing classes keep working. Implementations can keep their own parameter names. Still, I should probably check the matching implementation class and rename its parameters too, so the two read the same. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.